When a deck's last word finishes downloading, its progress often does not reach 100%, and the "done" status can be missing or attached to the wrong deck. By then the service has already moved on to the next queued deck or cleared the current word. Progress and completion updates should always describe the deck and word that actually finished, so that deck lists show accurate status.

Right now sendUpdateBroadcast takes no argument and always reads currentDeck. It uses it for the UPDATE_DL_STATUS intent, for the callback, and for the done check that compares getDownloadCount() with getAllCount(). The handler's case 3 has a similar problem. It only counts a word when service.currentDeck's bookId matches the deck in the message. It increments based on service.currentWord's dlStatus. When a deck's last word completes, the worker has often already moved currentWord on (or set it to null) and may have moved currentDeck to the next deck. The final increment is then dropped or miscounted.

My fix is to have the broadcast take the deck it is reporting on, rather than re-reading shared service state. Case 3 will use the message's own obj as the deck and arg2 as the finished word's dlStatus. The worker probably needs to set arg2 when it posts the message, and I still need to check that. Case 4 keeps its bookId check and passes currentDeck explicitly. A test should cover finishing a deck's last word after currentDeck has advanced to the next deck. The finished deck should reach its total and get its done broadcast.